In LiveMenuViewModel, the selected-item flow's side-effect step is handled by a class named for menu categories, so it reads as if it builds or represents a category item. Its name should say that it logs the selected item, so the screen-state pipeline is clear to anyone maintaining it.

Right now screenState builds selectedItemFlow from IndexedFlow(uiState, 5), applies distinctUntilChanged, and then calls onEach with CategoryItem(null, this, 5). It then collects the result into a StateFlow that starts eagerly with null, and combines that with menuFlow and uiState through ZipFunction(4, null). The onEach callback only observes each distinct selected item; it does not produce a category. The name CategoryItem misleads readers and probably clashes in meaning with real category types elsewhere. I'll rename the class to SelectedItemLogger and keep the same constructor arguments (null, the view model, 5), so the behaviour stays identical.

Renaming is better than inlining a lambda here. It keeps the change small and leaves the callback's constructor shape untouched. The class declaration and any other references to it live in other files, and they need to be updated together. I still need to check that no real category model already uses the name CategoryItem. A test should confirm that screenState still starts as InitialLiveScreenState and still updates when uiState changes.